The searchable node model inside the bootstrap entities edge fragment still refers to the default image fields model as a member nested inside `CommonGraphQLModels`. Every other generated model in the project names such types as top-level classes whose names carry `$`, such as `SearchEntityModels$SearchEntityFragmentModel$GroupIconModel`. The image model now has that form too, so this file no longer lines up with it. The profile picture should resolve to the same image model type used everywhere else. That keeps the field, getter, parcel constructor and visitor path compiling and agreeing with sibling models that hold image and location fields.

This model holds a `profilePicture` field typed as `CommonGraphQLModels.DefaultImageFieldsModel`. It is brought in by importing the outer `CommonGraphQLModels` and reaching into it with a dot. The same dotted type appears in four places. The first is the field declaration. The second is `getProfilePicture`, which lazily reads slot 2 from `mutableFlatBuffer` by class literal and caches it. The third is the parcel constructor, which casts `readParcelable` and uses the class's loader. The fourth is the visitor method, which casts the result of `visitor.visitModel` before deciding whether to clone.

The need comes from how the rest of the project names these types. Elsewhere in this file the group icon is already `SearchEntityModels$SearchEntityFragmentModel$GroupIconModel`, a single top-level identifier with `$` in it. Sibling models that carry `profile_picture`, `location` or `imageThumbnail` are being moved to `CommonGraphQLModels$DefaultImageFieldsModel` and `CommonGraphQLModels$DefaultLocationFieldsModel` in the same way. The dotted form depends on `DefaultImageFieldsModel` being a nested member of `CommonGraphQLModels`. Once the image model is a top-level class of its own, the dotted reference probably no longer resolves. Even if it did, it would point at a different class from the one the other models use.

One fix would be to keep the import of `CommonGraphQLModels` and add a nested alias or forwarding class inside it. That leaves two names for one model and invites casts between types that are not the same. I would rather import `CommonGraphQLModels$DefaultImageFieldsModel` directly and use that name throughout, as the file already does for the group icon. This model only touches the image type, so unlike the place-field models it needs just one import, not a second one for the location model. The import of `CommonGraphQLModels` itself goes away, because nothing else in the file should still use it. I'll confirm that with a search before dropping it.

The class literal matters more than usual here. `mutableFlatBuffer.getModel(position, 2, ...)` takes the class object and `readParcelable(... .getClassLoader())` takes that class's loader, so that object has to be the one actually stored and written. The lazy read keeps its shape: it still checks for a non-null buffer and a null cache, and a missing picture stays null and is looked up again on the next call. In the visitor path the cast and the identity check against `getProfilePicture()` stay as they are. Only the declared type changes. If the cast type and the stored type ever disagreed, the visitor would fail with a cast error rather than quietly keep the old value, so all four sites have to move together.

Other callers outside this file may still write `CommonGraphQLModels.DefaultImageFieldsModel`, either through the interface this getter overrides or through code that consumes `getProfilePicture()`. Those need a look. The overriding return type has to match what the interface declares, or the `@Override` breaks. The interface is probably being updated in the same sweep, but I'll confirm.

A test should build a searchable node with a profile picture and check that `getProfilePicture()` returns an instance of the top-level image model. It should do this both when built from a flat buffer and after a parcel round trip. It should also run a visitor that swaps the picture and check that a copy is produced with the new picture while the original is left unchanged. A plain compile of the module is the first check, since a mismatch here shows up as an unresolved type.